In the reservation view, the end spinner gets its own near-duplicate alternative listener class, while the start spinner uses SpinnerSelectionEnabler. Both spinners should share one listener that controls whether the OK button is enabled, so the behaviour is consistent. The shared class should also be tidied up.

SpinnerSelectionEnabler keeps the owning ReservationView, both spinners and a result TextView, and its onNothingSelected leaves the enabled state as it was. ReservationView wires the start spinner to this class and the end spinner to SpinnerSelectionEnablerAlt, with identical arguments. Two classes for one job can drift apart, so I want a single class serving both spinners. I'm not trying to reconcile differences between them: I'll point the end spinner at SpinnerSelectionEnabler too. SpinnerSelectionEnablerAlt probably becomes unused, so I need to check for other references before removing it.

While I'm in the class, I'll rename the constructor parameter `value` to `owner` and assign it through `this.owner`, which makes its meaning clear. I'll also drop the redundant `return;` from onNothingSelected. Neither touches behaviour. A test should check that changing either spinner updates the OK button's enabled state the same way. It should also check that a nothing-selected event leaves the state unchanged.